On the note preview screen, sending a comment opens a progress dialog. The dialog closes only when the comment list arrives or when an error happens. If the server refuses a request, the dialog stays up and the screen stays blocked. This happens when a note can't be loaded, a comment is rejected, or the note info comes back without data. Also, when the comment list comes back empty, the old comment rows stay on screen. Every refused or empty reply should end the progress, and an empty list should clear the rows.

In the preview activity, the send button calls showProgressDialog(true) before submitting. The only code that closes the dialog runs when a commentList reply arrives or when onError fires. Three paths in onResponse just return or toast. The first is "stickynoteinfo" with status 2000 but null data, which returns early. The second is "stickynoteinfo" with a non-2000 status, which toasts the message. The third is "commentAdd" with a non-2000 status, which also toasts. On each of these the dialog stays up, so a visitor gets stuck after a note is deleted under them, or after opening a private note.

I'll call showProgressDialog(false) at each of those exits, right before the return or the toast. I'll also update the comment at the send button so it lists the refused reply as a closer. I'm not closing the dialog up front in onResponse, because on success the chain goes on to fetch comments and should keep showing progress until commentList lands. For the empty commentList case, the code only sets the label to "全部评论（0）". I'll also call commentAdapter.notifyDataSetChanged() so the rows redraw and stale entries disappear. This probably relies on the adapter's list already being cleared earlier in that branch, which I should check.

Nearby, UserInfoActivity's upload failure paths have the same leak, and BaseActivity.onDestroy should dismiss any dialog still open. The tests should pin down these cases. A private note opened by a visitor should end with the toast "该便签仅作者可见". A comment sent after the note is deleted should toast "便签不存在" with the dialog closed. An empty commentList should leave no old rows. A null-data note info reply should leave progressDialog not showing.